The location viewer presenter is hard to read and maintain. Its three RxJava chains, for loading a location, confirming it and requesting to be added, are written with unclear one-letter calls such as `.b(...)`, `.a(...)` and `c_`, and an observer type named `a_2`. Logging goes through an equally unclear `c.a.a_2.a`. Nobody can tell from the code which thread runs the work, which observer handles the result, or where errors are logged. The presenter should use the ordinary RxJava and Timber API, with no change in behaviour: background loading, results delivered on the main thread, and errors logged and handled as they are now.

Each of the three public methods builds the same chain. `fetchLocation`, `getLocationData` and `removeStoredItem` are each followed by `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new io.reactivex.e.a_2<...>)`. That observer overrides `c_` for the value and `a(Throwable)` for the failure. `confirmLocation` and `requestToBeAdded` also pass the throwable to `c.a.a_2.a` before handling it. The existing comment says results arrive on the Android main thread, so the callbacks can touch views directly. That tells me the call taking the main-thread scheduler is `observeOn`. The other call, on `Schedulers.b()`, must be the `subscribeOn` that moves the work off the main thread.

I am reading `Schedulers.b()` as `Schedulers.io()`. The calls are network or storage lookups, and the sibling presenters I am converting use the same `.b(...)` pattern, so I map it to `io()` everywhere. The observers only have a success path and an error path, which fits a Single. So `a_2` becomes `DisposableSingleObserver`, `c_` becomes `onSuccess` and `a(Throwable)` becomes `onError`. The error logger takes a bare throwable, so I read `c.a.a_2.a(e)` as `Timber.e(e)`.

I could also switch to lambdas or the two-argument `subscribe`. That would reshape the code and move the explanatory comments about deletion time and the snackbar. I keep the anonymous classes, so only the names change and the bodies stay as they are.

Things that must stay exactly as they are:
- `hideProgress()` runs first in every success path.
- The `isViewAttached()` guards stay where they are.
- `confirmLocation` still skips the deletion check that the load path applies.
- `requestToBeAdded` still guards `handleError` with `isViewAttached()` in its error path, as it does now.
- The first method's error path still has no `Timber` call, so I don't add one.

Beyond this file, the same pattern probably appears in other presenters, such as the instruction viewer, documentation photos and reset password. Those need the same treatment, and their `c.a.a_2.a` string messages become debug-level `Timber` calls. I still need to check any remaining callers for the unclear scheduler names.

A test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check three things:
- A successful fetch calls `hideProgress` and the expected view methods.
- A location with a deletion time leads to closing the screen.
- An error reaches `handleError` with the view's context.

For `requestToBeAdded`, it should also check that an error with no view attached does not call `handleError`.